The FAQ fragment hard-codes its own copies of values that the rest of the help module keeps in one shared constants class. These include the message code for refreshing the question list, the bundle key for a forced update, the intent extra keys for the FAQ detail screen, the default "last update" timestamp, and the long blank separator between title and content. If either side changes, they drift apart silently. Refreshes, detail navigation or FAQ lookups would then break without any error. The fragment should use the shared definitions and behave exactly as it does today.

Right now the fragment declares a private COMMON_UPDATE_QUESTION_LISTVIEW of 100001. Its handler matches incoming messages against that value. The same handler is also registered with IMSDKHelpManager through setCommonHandler, so the manager probably posts to it with its own code and its own "is_force_update" key. Those two sides only agree because the numbers and strings happen to match. The detail intent uses the extras "detail_path" and "item_category", and the detail activity has to read exactly those names. The default timestamp "1970-01-01 00:00:00" and the separator of many spaces in searchTitleAndContent are also literals. The comment next to the separator says display, search and lookup must all build the key from exactly the same string.

Every one of these values already has a counterpart in Constants. The fix is to delete the local field and point each use at the shared name. I don't want new constants in the fragment, because a second definition is exactly the problem. Moving the values into IMSDKHelpManager would also be wrong, since the detail activity and the search code need them too. The "faq_id" extra has no shared key that I plan to use here, so it stays a literal.

The risk is that a shared value is not byte-for-byte identical to the literal it replaces. I need to check that Constants.COMMON_UPDATE_QUESTION_LISTVIEW is the code the manager actually sends, and that Constants.IS_FORCE_UPDATE is the key it puts in the bundle. DETAIL_FILE_PATH and DETAIL_FILE_ITEM_CATEGORY must be the keys the detail activity reads. DEFAULT_TIME has to equal the epoch string, because it is sent as the last-update date when the language file is empty or its first line is blank. FEEDBACK_BLANK is the most delicate one. If its count of spaces differs from whatever the search and click paths use to rebuild the key, fAQAndIDHashMap lookups miss. So I also have to confirm those other paths build the key with the same constant.

While I'm in the handler, I'll reuse the Bundle from peekData() instead of calling peekData() a second time. Behaviour stays the same: a null bundle still means isForceUpdate is false. The empty message from PrepareData4ListView still reaches the non-forced branch, now with the shared code. The log line in pullTotalInfoFromBackend becomes a single literal with two spaces, which is the same text the old concatenation produced. Passing params directly instead of params.toString() also won't throw if params is ever null.

Nothing outside this file should need to change, as long as the shared values match what the other classes already use. If any one of them doesn't match, the fix belongs in the callers or readers, not in a new local copy.

A test should check four things. A message with the shared code and a true forced-update flag rebuilds the data. An empty message with that code only refreshes the adapter. The detail intent carries the path and category under the keys the detail screen reads. The key stored in fAQAndIDHashMap equals the title, the shared separator and the content exactly as the search lookup builds it. One more case covers an empty language file, which should send the epoch default.